The gift-bag details screen needs to keep up with the reworked base activity and union APIs. Its status bar colour hook and its loading and no-data helper calls use names that no longer match, so it breaks. The screen also does not remember when the server reports that every gift in the bag is taken. It should record that, so later handling can react to a bag that has run out.

Today MeldeLorDetailsActivity overrides getTitleBarColor to return R.color.union_meldelor_bg. The loading path calls showLoadingView. showEmptyState calls hideLoadingView and showNoDataView, then hides mainLayout. The base activity is probably moving to a status-bar colour hook and to page-loading and no-data helpers with new names. So I rename the override to getStatusBarColor, keeping the same colour resource. I swap the calls to showTitlePageLoading, hidePageLoading and showNoData, and keep mainLayout hidden as before. The callback changes alongside. It calls the static setBusy, uses showLoading(false), fetches members through getUnionModule().getMember, and sets the avatar with loadAvatar. I should still check that no other caller uses the old names.

For the run-out state I add a public boolean with a short comment. I also add a static setter next to setBusy, because the callback reaches activity state through these static helpers. Like the existing pattern, it returns the value passed in. The code that sets this flag from the server response, and the code that reads it, still need a look. A test should check that the status bar uses union_meldelor_bg. It should check that the empty state hides the loading view, shows no-data and hides mainLayout. It should also check that the flag is set when the server reports the bag emptied.